Across several activities, including HomeActivity, the methods that send a network request are named initScreenSize and the response handlers are named saveUserInfo. Neither name describes what the method does. In HomeActivity, for example, initScreenSize actually requests the IM token. These misleading names make the code hard to follow. Each request method and response handler should have a name that describes its real job.

In HomeActivity, initScreenSize has nothing to do with the screen. It requests a Rongyun IM token, and the reply goes to HomeHttpListener. loginRongyun calls it whenever userInfo.getImid() returns null. saveUserInfo does not save user info either. It parses a {"success":true,"imid":"..."} reply and logs any JSONException. The same two misleading names appear in ProfessionDetail, OrderDetail, MyPurse, TeacherSelect, SchoolMatch, Collected and EvaluateCounselor. I'm renaming rather than adding wrapper methods, because keeping the old names around would keep the confusion.

For HomeActivity I'll use requestImToken. The response handlers become parseResponse in every class, so they are consistent. The request methods get names based on what each one does, such as loadDetail, loadPage or submitEvaluation. The loginRongyun call and its javadoc, which names the handler, must be updated as well. HomeHttpListener, and probably the other HTTP listener classes, call saveUserInfo. They need to be changed to parseResponse, otherwise the build fails. There is no behaviour change, so a successful compile, plus a check that the token flow still calls RongIM.connect, is enough.